In ExamNoteTitleView, the second popup field is named popupWindow2, which says nothing about what it holds. It is the tool-style picker shown from the nav bar, and it sits next to an equally generic popupWindow. The field should get a name that says it is the tool popup, so readers of the dismiss logic and the show method can tell the two popups apart. Behaviour must stay exactly the same.

Today popupWindow2 is created lazily in showPwToolStyle via PWToolViewHelper.showTool. Its callback calls setNewDrawType(TOOL, ...) with the chosen value and returns null. The popup is then shown with showAsDropDown, offset by half its width. It is also dismissed together with popupWindow wherever the draw mode changes, just before onChildViewClick(null, 8). The numeric suffix hides which popup is which, and that matters most at the shared dismiss site.

This is a pure rename to toolPopupWindow, touching the declaration, the null check, the assignment, the showAsDropDown call with its width offset, and the Utils.dismissPopupWindow call. Another copy of ExamNoteTitleView carries the same field, so it should get the same rename to keep the two consistent. I am leaving popupWindow alone for now, because renaming it needs its own check of what it shows. I should still search for any other reads of popupWindow2, such as reflection or other members, before finishing. No behaviour changes, so a test only needs to confirm the tool popup is built once, reused, and dismissed on a mode change as before.